The scanner's "configure" call accepts emptyStd, stillDiff and minSharp to tune when a frame counts as empty, still or sharp, but no test shows that these values take effect. A bad change to how the call is parsed or applied could go unnoticed. I want a test that adjusts each gate through "configure" and checks that the reported scan states change as expected. I would also like the card-drawing helper in the same test class to stop declaring that it throws a checked exception.

The existing tests in ScanTest draw a synthetic 630x880 card, frame it at QUAD, feed frames through show, and check what the host receives. The card helper reads ScannerPlugin's private static LIST_MASK with plain reflection: getDeclaredField, setAccessible and a cast. That is why it declares throws Exception. Robolectric's ReflectionHelpers.getStaticField does the same read in one line without a checked exception, so I will use it and drop the throws clause from card.

For the new test I keep one framed card and flip one or two gates at a time through host.call("configure", …). An emptyStd of 200 should be high enough that even the high-contrast card reads as "empty". Next I set emptyStd to 18 and stillDiff to 0. With a zero threshold, probably no frame-to-frame difference passes, so three identical frames still report "moving". Last I set stillDiff to 6 and minSharp to 100000. The frames then count as still but not sharp, which gives "blurry".

The third configure does not mention emptyStd. The test therefore also checks that a partial configure keeps the earlier settings instead of resetting them; otherwise "empty" could return. I assert that states() equals exactly "empty", "moving", "blurry". That depends on states() probably recording state changes rather than every frame, which I need to confirm in the helper. The frame counts per step are chosen to give the still and sharpness checks enough history.